The list screens' refresh hooks have swapped names. Pull-to-refresh ends up in a method called `onLoadMore`, and load-more ends up in one called `onRefreshRequested`. This misleads anyone reading or overriding them. Each hook's name should match the gesture that fires it, with behaviour unchanged.

Today BaseActivity's SmartRefresh callback `onLoadMore(RefreshLayout)` forwards to a hook named `onRefreshRequested(RefreshLayout)`, and `onRefresh(RefreshLayout)` forwards to a no-arg hook named `onLoadMore()`. So in this activity, `onLoadMore()` resets `pageNo` to 1 and reloads, which is really a refresh. `onRefreshRequested(refreshLayout)` just calls `loadData()` for the next page, which is really load-more. The search handler calls `onLoadMore()` to restart from page 1. The fix is to rename the hooks, not to rewire the calls: the load-more hook keeps the RefreshLayout parameter under a load-more name, and the page-reset hook takes the refresh name. Every subclass still runs the same code for the same gesture.

Every override and direct caller has to move together. That includes the search and event handlers that restart from page 1, and the fragment base plus its subclasses, which probably share the same swap. Overrides marked @Override fail to compile if they are missed. An unannotated override would silently stop being called, so that still needs a look. Tests should pin down three things: pull-to-refresh resets `pageNo` to 1, load-more keeps paging, and a non-empty search restarts from page 1.